Every Robolectric test class for the game repeats the same runner setup: the 480x800 screen qualifiers, the screen shadow, native graphics, and starting and stopping a GameHost. That copy is tedious and can drift between classes. I want one shared definition so every test runs the app the same way.

Right now LivesTest and its siblings (StartTest, GameStartTest, ScoresTest, MilestonesTest, MenusTest, CharactersTest, FreeVersionTest) each carry the same header. It has @RunWith(RobolectricTestRunner.class), native GraphicsMode, and @Config with "w480dp-h800dp" and ScreenShadow. It also declares a private m_host, builds a new GameHost in a @Before launch() and calls stop() on it in an @After. I plan to move all of that into an abstract base class. The class-level annotations go there, since JUnit and Robolectric read them from the superclass. The base class holds a protected m_host and has the same before and after methods.

Some classes, like FreeVersionTest, need extra setup after launch. So the base gives an overridable started() hook that runs after the host is built, rather than having subclasses override launch() and remember to call super. The hook is declared to throw Exception to leave room for overrides. LivesTest then just extends the base and drops its now-unused imports. The tests should behave exactly as before, the same screen and the same lifecycle, so the existing suites passing unchanged is the check.